The notification permission coroutine still builds directly on the Kotlin standard library's coroutine internals: its base lambda class, continuation, suspend marker, two-argument function interface, scope type and result-failure helper. Most of our other coroutine bodies are being moved onto the project's own coroutine abstractions, and this class should follow so the code base stays on one consistent set of types. Its behaviour must not change. Each of the three bodies should still run at once, rethrow a failed result before touching the view model, and return Unit.

Right now PermissionCoroutine packs three coroutine bodies into one class, and `count` picks which one runs. `create` ignores the scope argument and sends any count other than 0 or 1 to body 2, matching the default branch in `invokeSuspend`. `invoke` casts its two arguments to a scope and a continuation, builds a fresh instance and runs its body at once with Unit. In `invokeSuspend`, every branch first calls the failure check on the resumed value. Body 0 then swaps in a request-count use case built from `LocalDefaultsFactory(6)`. Body 1 pushes a `PermissionStateUpdate` with 2 and only then replaces the use case. The default body pushes an update with 3. The constructor passes arity 2 and the continuation to the superclass.

The problem is dependency, not behaviour. The class extends Kotlin's `SuspendLambda` and implements `Function2`. It speaks in `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `ResultKt`. The sibling coroutine classes are moving to project-owned types for these roles, so this one should as well. I will swap each Kotlin type for its project counterpart: the base lambda class, the continuation type in `create` and the constructor, the two-argument function interface, the scope type cast in `invoke`, the suspend marker, and the failure helper in `CoroutineUtils`. `kotlin.Unit` stays, because the other migrated classes keep it too. I will not touch the three bodies' logic or the `count` dispatch.

I could also drop the unused `suspendMarker` locals while I'm in here, since no branch reads them. I'll keep them and only retype them. That keeps this a pure type swap, which is easier to review. The names in this file also need a look against the siblings. This file takes `SuspendingLambda`, `Func2`, `SuspendMarker` and an `ActiveScope` from `app.scope`. The other files import a `SuspendLambda`, a `Function2` and `ActiveScope` from differently named packages. I have to confirm that these really are the types this class's callers and superclass expect, so that `create` and `invoke` still override what they should.

The main edge case is the cast in `invoke`. Before, the first argument was cast to `CoroutineScope`. Now it is cast to the project scope type. Whoever launches this lambda has to pass that type, or the call fails with a ClassCastException. So the launch sites for this view model's coroutines probably need checking, and updating if they still hand over a Kotlin scope. The same goes for the continuation passed into the constructor and `create`. Another point is that the project failure helper must behave like the one it replaces. It has to rethrow a failed result, so the view model is never touched when the resumed value carries a failure.

A test should build the class with counts 0, 1 and something else, such as 5, and call `invoke` with a scope and a continuation. Count 0 should only set the request-count use case. Count 1 should push the update carrying 2 before replacing the use case, so the test should check the order. The other count should push the update carrying 3. Each call should return Unit. A separate test should resume `invokeSuspend` with a failure value and confirm that the failure is rethrown and the view model is unchanged.